API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30 and 28. This makes each check hard to read and easy to get wrong. Every such comparison should use the named Android version codes, with behavior left exactly as it is.

In DeviceUtils the window-state lookup branches on SDK_INT >= 30, with a reflective path for that case, and falls back to SDK_INT >= 28 with a separate invokeNoArgMethod path. The literals work, but a reader has to remember what 30 and 28 stand for. The same pattern appears in many other classes. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.P equals 28, so I swap the literals for those constants. The operators and the branch order stay as they are, so the else-if still only catches 28 and 29. I keep the plain comparisons rather than adding a helper, because a helper would spread a new abstraction through every file for what is only a readability fix.

The same mapping goes into the other classes, and I have to match each number exactly: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O, and 27 is O_MR1. Any `>` or `!=` operators stay untouched. The constants are compile-time ints, so bytecode and behavior should not change. No new test is needed beyond confirming the build still compiles and existing checks pass.